When the player leaves the watermelon game during step 3 (after the four scoops) and enters it again, it correctly restarts at step 1. But something step 3 had already scheduled, the move on to step 4 through its next button, still fires a moment later in the fresh run. Restarting should leave nothing from the earlier attempt pending, so that step 1 plays undisturbed.

Today `reStart` in StageGameWaterme only calls `playStep(1, 0)`. Step 3 schedules its next button to step 4 with `delayRun` on the root, and nothing cancels that action, so it survives the escape to StageMenu and fires into the new run. I plan to call `getRoot().clearActions()` before `playStep(1, 0)`. I prefer this to keeping a handle on the one delayed action and removing it. Any step may leave work queued on the root, and clearing all of it covers those cases too. Anything step 1 needs is queued by `playStep` afterwards, so it is not lost. The candy stage has the same issue with step 16 starting step 17, and it gets the same clearing, plus a reset of its background's actions, drawable and scale.

The existing test `leavingAndEnteringAgainRestartsAtStepOne` only cuts the melon and waits, so it never reaches the point where the delayed action is pending. I will pull the cut and the four scoop drags out of `playToStep7` into a helper that both tests share. The helper ends on the last drag, and `playToStep7` then plays 5 seconds, which keeps its timing as before. In the restart test, I will play 2.8 seconds after the scoops, assert that "step:3" was logged, escape, and re-enter. Then I assert "step:1", play 1.5 more seconds, and verify that `listener.gamePause(1, 3)` is never called. That pins down that the stale step-3 action is really gone.